The main screen's toolbar only shows the title that is set when a menu item opens a screen. When a screen sets its own title, such as the e-commerce category list showing its category's name, the toolbar ignores it. The title is also lost when the activity is recreated. The toolbar should always show the activity's current title, including after a recreate.

Right now `openScreen` in `MainActivity` writes the localized title straight onto the toolbar with `getToolbar().setTitle(...)`. The toolbar isn't installed as an action bar, so a fragment that calls `setTitle` on the activity only changes the activity's title and the toolbar never shows it. On recreate, `onCreate` opens the first item only when `savedInstanceState` is null, so nothing puts the last title back. I'll make the activity title the single source. `openScreen` calls `setTitle`, and `onTitleChanged` forwards every title change to the toolbar. That's better than having fragments reach for the toolbar themselves.

For recreate, I'll save `getTitle()` in `onSaveInstanceState` and restore it with `setTitle` in `onCreate` when there is saved state. The toolbar is probably not ready before `onCreate` builds it, so that needs a look. The test opens a screen through a toolbar menu action and checks the title is "Settings". It then sets "Shoes" and checks the toolbar shows it, both before and after `recreate()`.